The HUD payload push copies the balance and online count from the shared HUD data into locals that are each used only once, right where the JSON string is built. That is clutter in a hot, throttled path. It should read simpler, with identical output.

Once the 500 ms throttle and the in-world check pass, the push method reads VlpHudData.balance into a long and VlpHudData.online into an int, then uses each exactly once when building the JSON payload. The locals add nothing. They are not reused or checked, and they do not guard any other reads. I will read the two fields directly inside the string concatenation and drop the locals.

The concatenation still renders a long and an int the same way, so the payload text for a given state does not change. The check that skips identical payloads still behaves as before. Whether a one-time snapshot matters, in case another thread writes those fields mid-build, is probably not a concern here, since each field is read once either way. Nothing else needs to change. A test, if any, should confirm the payload string matches exactly for fixed balance, online, time, weather and biome values.